The number shop's area pickers use two separate city types with mismatched accessor names: getProvCode/getProvName on some, getProvince/getCity on others. Every search hit and list entry should be one city type with consistent province/city code and name accessors, so pickers and their callers agree.

Right now LocationItemClickListener casts the item at the clicked position of activity.searchAdapter to AreaInfo and copies getProvCode, getCityCode, getProvName and getCityName into the result intent. Elsewhere the area list already uses LocationInfo, but its accessors are inconsistent: LocatinListActivity calls setProvince/setCity while other callers use setProvCode/setProvName. I want one class, LocationInfo, with provinceCode, provinceName, cityCode and cityName, and every caller moved to getProvinceCode/getProvinceName. That beats keeping AreaInfo with adapters that convert between the two types.

In this listener the cast becomes LocationInfo. The search adapter probably needs to hold LocationInfo items, or the cast fails at runtime; that still needs a look. The intent keys prov_code, city_code, prov_name and city_name stay the same, so the receivers in ShakeOutLuckyNumber and PhoneNumForBdProductActivity keep working once their setters are renamed. A test should pick a search result and check that all four extras hold that city's values.